The calendar table header leaks native font resources. Every label it styles gets a freshly created font that is never released. Rebuilding or reopening the header therefore keeps consuming OS graphics handles. Each label's font should be freed when the label goes away, and the look should stay the same.

Right now setCLabelStyle in CalendarTableHeader sets the label foreground to the system white. It then calls setFont with a new Font built on the current display, using "Segoe UI" at size 9, normal style, and adds the paint listener. In SWT a Font is an OS resource that the widget does not own. Nothing ever disposes these fonts, so each styled CLabel leaks one. The leak adds up every time the header is created.

I'll keep the font in a local final variable, hand it to the label, and add a DisposeListener on the label that disposes the font in widgetDisposed. This ties the font's life to its label. It avoids sharing one font across labels, which would need an owner to track when the last user is gone. The per-label creation on Display.getCurrent() stays as it is. A test should dispose the header, or a single label, and check that the font it used reports isDisposed() as true, while the label still shows the expected font before disposal.